The field names for the fallback views on the bargaining detail screens and the personal certification screen say nothing about what those views are for. On the incoming bargaining detail screen, `llInContainer` is the view shown when loading fails, the reply is empty or it cannot be parsed. The card detail screen has the same problem with `llCardContainer`. On the certification screen, `photoLayout` is the load-failure view, not a photo. These names mislead anyone reading the show/hide logic. The fields and the comments that describe them should be named for their real role, with no change in behaviour.

In `DetailInCallback`, every failure path hides `svInContent` and makes `llInContainer` visible. That covers an API error that is not the 1018/1019 logout case, an empty `rawData`, a null parse result and `onHttpFailure`. The success path does the opposite. So `llInContainer` is plainly the empty or failure view, but "container" suggests it wraps the content. The class comment and the comment on the empty reply also call it a "container", which adds to the confusion.

I'm renaming the field to `llInEmpty` on `ACT_BargainingDetailIn` and at every use in the callback. I'm also changing the comments to say "fallback view". The layout ID `R.id.ll_root` stays as it is. Renaming the XML ID would touch the layouts, and both detail activities probably share them, so the field-level rename is enough to make the Java side clear. The same rename goes to `llCardContainer`→`llCardEmpty` in `ACT_BargainingDetailCard` and `DetailCardCallback`. On the certification screen, `photoLayout`→`loadFailedLayout` in `ACT_AuthenticationSelf` and `SelfAuthCallback`. That one still binds `R.id.layout_id_photo`, and its comments are updated to match.

This is a pure rename, so the visibility logic must stay exactly as it is. On every path, the loading dialog is dismissed and only one of the content view or the fallback view is visible. The card screen also still hides `tvCardSoldOut` on its failure paths. Any other references to the old field names elsewhere in the project still need a search before this builds. A useful test drives each callback path: error, empty data, null parse, HTTP failure and success. It then asserts that the content view and the fallback view are never visible at the same time.